The client UI tests each set up the stub server, log in, and look up Swing components on their own. RoadsPanelTest, MaintenancePlanPanelTest, EditUserPanelTest, BudgetAnalysisPanelTest and probably others all carry a near-identical copy of the code that starts a StubServer from stubs/data.json, finds an account of a given kind and logs in as it, and searches a container for a component by name. The copies have already drifted apart, for example in which MainApp fields they fill in. I want one shared way for these tests to start the server, log in as an account type, read the stub data and find components, so a test describes only what it checks.

Right now RoadsPanelTest owns a static DATA file pointing at stubs/data.json. In logInAsCentral it builds a StubServer from that file and points MainApp.MESSAGE_UTIL at localhost on the port from server.start(0). It then reads the accounts through JSONUtil into StubData, and for each AccountCentral it sends a LoginMessage and copies ACCOUNT, PARTS, DIVISIONS and DISTRICTS into MainApp.ACCOUNT, PARTSX, DIVISIONSX and DISTRICTSX. It also keeps a private recursive find over Container children that matches on component name. The test body parses the JSON file again to get the roads.

MaintenancePlanPanelTest and EditUserPanelTest repeat that same loop with a different account class. EditUserPanelTest also has a private login(username, password) helper that it uses for its own checks. MaintenancePlanPanelTest additionally sets MainApp.PROJECTS, PPATH and PATH. BudgetAnalysisPanelTest has its own login(port, user), which sets PARTS/DIVISIONS/DISTRICTS as well as the X variants and creates a project. This is where the drift comes from.

I'll add a StartTestSupport class in tpms2010.client with these static methods: startServer() returns a running StubServer wired into MESSAGE_UTIL; login(Class) logs in as the first account of that type in the stub data; stop(server); data() returns the parsed StubData; and find(container, name). For the login step I considered copying the central-login block into the shared class as it is. I'll make it generic on the account class instead, because the login loops only differ by that class. The shared login probably also has to set up what MaintenancePlanPanelTest and BudgetAnalysisPanelTest used to set by hand: project state, temp paths and the non-X lists. If I don't, those tests silently lose setup. That still needs checking against each caller.

Edge cases to watch: the old loop logged in as every matching account and so left the last match active. Taking the first one could change behaviour if the stub data has several accounts of the same type, so I'll check data.json. EditUserPanelTest keeps its private login(String, String) helper, so I won't statically import the shared login there, to avoid clashing names. RoadsPanelTest's existing assertions should keep passing unchanged. That shows the central login and the roads list from data() are the same as before. The existing test suites pin down the behaviour, so I'll run them all after the switch.